The login-state API on BaseApplication is getting clearer names. The login check is being renamed from isLogin() to isLoggedIn(), and the static user holder from userInfoEntity to userInfo. The script list adapter still uses the old names, both when gating the collect action and when saving or deleting a collected script. It needs to follow the rename so the build keeps working and the behaviour stays the same.

In ScriptListViewAdapter, tapping base_data_collect checks BaseApplication.isLogin(). If the user is not logged in, it calls showLoginFragment on the host MainActivity and returns. Once the user is logged in, collecting builds a ScriptCollectEntity with BaseApplication.userInfoEntity. cancelCollect deletes by userInfoEntity.getUserId() and the script id. Because BaseApplication's members are being renamed, every reference here has to move to isLoggedIn() and userInfo, and the Javadoc on cancelCollect should name userInfo too. I could keep deprecated aliases in BaseApplication instead, but two names for one piece of state invite drift, so I update the call sites directly. TemplateListViewAdapter has the same pattern and gets the same edits. Any other callers of the old names across the project still need a search.

Only names change. The login guard, the order of operations and the DbException handling all stay as they are. cancelCollect still assumes userInfo is non-null because the caller checked login first. That assumption is unchanged and worth remembering. A test should confirm that a logged-out tap opens the login fragment without touching the database. For a logged-in user it should check that collect saves an entity carrying userInfo and that cancel deletes by that user's id.